When the game asks to quit, nothing happens: the activity's quit entry point is called but the app stays open. Quitting should close the activity so the user actually leaves the game. The background service should keep running and not be stopped as part of this.

In MainActivityCommon, ApplicationQuit has an empty body, so the Unity side's quit request on MainActivity is silently ignored. I want it to close the activity, and calling finish() is the narrowest way to do that. The alternatives I can think of, killing the process or calling System.exit, would also tear down anything else the app hosts, such as the service the activity probably starts. Simply finishing the activity lets the normal lifecycle run and leaves the service alone.

I'll add a Robolectric test in MainActivityTest. It builds the activity with setup(), calls ApplicationQuit, and asserts two things: isFinishing() is true, and the application shadow's getNextStoppedService() returns null. The second check pins down that quitting doesn't stop any service. That needs an extra assertNull static import. Whether the activity's own onDestroy stops services is worth checking separately, since finishing may later trigger it.